The test setup in AppJobsTest still sets the kiosk party's primary geo address and registers an allowed address type for its party role type. The extra seeding alters shared test data beyond what the jobs tests need, which could affect other expectations. It should be dropped so the fixture only adds the command and component rows the tests use.

Before closing the database, the fixture runs a batch of SQL statements that build a form component, its attribute value, a command, and the action command that ties them to container 34. The last two statements go further. One updates dbo_Party so party 160001 gets PrimaryGeoAddressId 160803. The other inserts a dbo_PartyRoleTypePossibleAddressType row for role type 160001 and address type 1. The comment says they give the Kiosk Pod Kasztanem a default address for the map and navigation actions of a visit's reminder. That setup probably no longer belongs here: either nothing exercises it any more, or it is moving to where the visits data is defined.

I will remove those two statements and their comment, and close the batch after the frm_ComponentActionCommand insert. This keeps the component and command seeding as it is. Any test that relies on the kiosk having a primary address or a possible address type now needs a look, so reminder map and navigation assertions should be checked. The remaining jobs tests should still pass on the trimmed fixture.